The friend-recommendation fragment, and several screens like it, still use the old login helper (`UserManager`, whose method names differ between screens) and the old network callback (`HttpCallback`). Other parts of the app now use one shared user-data utility and one shared Retrofit callback. I want this fragment moved onto those, so that login checks and request handling behave the same everywhere and the old helpers can be retired.

Right now `PaiFriendManFragment` loads its recommendation list through `getRecommendList(page, 1, 0)` and an anonymous `HttpCallback` subclass. That subclass overrides `onSuc`, and the code relies on `onAfter` being the one place where `canLoadMore` comes back on. The handler's case 0 checks `UserManager.getInstance().isLogin()` before it stores the tapped item in `currentData` and calls `sendHi`. Some other screens import a `UserManager` from a different package and sometimes call `isLoggedIn()`, so the login check is not even spelled the same across the app. The fix is to swap in `UserDataUtils.getInstance().isLogin()` and `QfCallback`. Keeping thin wrappers over the old classes is another route, but that would leave two sources of truth, so I'd rather switch outright, as the sibling files are doing.

`QfCallback` probably has the same `onSuc`/`onAfter` hooks. I still need to check that, and also check that the error hooks this callback overrides have the same signatures, because `canLoadMore` must be restored in `onAfter` on every outcome. Otherwise paging stops for good. A test should show that a failed request still re-enables load-more. It should also show that an anonymous user tapping greet goes to the non-login branch and does not call `sendHi`.